The select-link-family screen no longer builds because the user bean stopped exposing the JBT user id as a readable property. The screen must compile again and keep sending the same user id with the family list request and when filling in the claim member.

Right now this fragment reads the id as a property on the user bean in two places. One is the requestFamilyList call, where it is forced non-null with !!. The other is the memberId assignment, where a null value is allowed through. The user bean's API has probably changed so the id is only reachable through an explicit getJbtUserId() function, which Kotlin does not treat as property syntax, so both reads fail to resolve. The neighbouring refactor moves other callers to their new accessor shapes too: dialog builder setters, and request getters becoming properties.

I could add a plain property back to the bean. I would rather follow the bean's new API at the call sites, matching the rest of the refactor. Behaviour stays as it is. A null user or null id still throws at the !! in the request path and still yields a null memberId. Other places that read jbtUserId need a look. A test should pin down that the family request and memberId both carry the bean's id.